Search suggestions in the novel search page no longer line up with the suggestion request and result classes they are built on. The suggestion source still uses the older request and result accessors, and the online novel suggestion source hands back a different item type than the online request expects. Local-book and online suggestions should build and flow through again, with the same behaviour as before: same keyword, same local/online split, and the same rendered items.

Today SearchSuggestSource builds two requests per keyword. The local one gets scope 1 and a LocalBookSuggestDataSource. The online one gets scope 2 and a NovelSuggestDataSource. Both go to SuggestionExecutor, and the handlers read the list from the result with getData(). The request and result classes in search.suggest3 probably now name these parts differently: a source type, a source, and an items list. So the setScope, setDataSource and getData calls no longer match. There is also a type mismatch. The online request is a SearchSuggestRequest<SearchSuggestInfo>, but NovelSuggestDataSource was declared over NovelSuggestItem, so it cannot be the source for that request.

I will move the calls to setSourceType, setSource and getItems and keep the values 1 and 2 as they are. I will also retype NovelSuggestDataSource to SearchSuggestInfo, including its cast, its instanceof-style check and its comments. I would rather follow the current API than add compatibility wrappers in the suggest classes, because those would keep two names alive for the same thing. The handlers' null, empty and early-publish paths stay untouched. So does the local "more" entry logic with its count. Any other callers of the old accessors still need a look.

A test should check a few things. A keyword produces a local request with type 1 and an online request with type 2, each carrying its source. Online items arrive as "NewSearchSuggestInfoItem" template entries. A null or empty result still just publishes. In NovelSuggestDataSource, a list with a non-SearchSuggestInfo element found by the scan yields null rather than a partial list.